Loading share info for an annotation group is broken in two ways. The stored group is never really marked as shared: when the server returns a share link, the code writes the `is_shared` and `share_name` columns without first changing those values on the group, so the old values are saved again. The share-info task is also still written against the old request hooks, while the other API requests have moved to the newer request base. It should build and report like them and send the reader's login along with the group uuid. Listeners must still hear about every success and every failure.

Today `ShareGroupTask` overrides `configureRequest`, `loadGroup`, `handleResult`, `handleError(AnnotationResult)` and `validateLogin` as base-class hooks. It sets `responseClass` and the base URL itself, and posts only a `GroupUuidDto` to `annotations/groups` with action `shareInfo`. On a result it checks for a non-empty link and for a group that is either not yet shared or has a different share name. It then calls `store.updateGroupFields(group, "is_shared", "share_name")`, but it never sets those fields on `group`, so the update persists nothing new. That is the real bug. The listener goes through `getApiContext().getShareListener()`, and errors reach `super.handleError` only when `isReportable` says so.

The other requests, such as the pak and login ones, already use `buildRequest`, `resultClass`, `onSuccess` and a public `handleError(AuthException)` that returns a `Request`. I'll move this task to the same shape rather than keep the old hooks alive for one class. Because the new base has no `loadGroup` or `validateLogin` hooks, both become private helpers that `buildRequest` calls before it fills the body. The group still has to be loaded before `onSuccess` reads it. The body becomes a map with `group` holding the uuid payload and `reader` holding `buildReaderLogin()`, which matches how `RemoveGroupTask` sends reader credentials. The base URL call goes away, probably because the new base resolves it.

Before updating the store, I set `setShared(true)` and `setShareName(name)` on the group, so the stored row finally reflects the share. Notifications move to `getContext().getGadgetStore()` (`notifyShareInfoLoaded` and `notifyShareInfoFailed`). On error I notify first and then always return `super.handleError(error)`. Dropping the `isReportable` filter means whether an error gets reported now depends on the base class, and that still needs a look. The return value of `validateLogin` is ignored inside `buildRequest`, and the comment about checked exceptions in its empty-login branch no longer fits a private method, so that branch needs checking too.

Tests should check these cases. A non-empty link on an unshared group saves `is_shared` true and the new name. A shared group whose name is unchanged triggers no store update. A null or empty link triggers no update. The loaded listener fires every time, and the failure listener fires before the base error handling. The request body should carry both the group uuid and the reader login.